The offline map city-search popup is set up with raw magic numbers. Its size is given as -1, -1, and its soft-input mode as the bare integer 16. Anyone reading it has to look up what those values mean, and they are easy to get wrong when editing. The popup should keep behaving exactly as it does now: it fills its parent and resizes when the keyboard appears. The setup should also read clearly, like the other search-related code being tidied alongside it.

The search popup in OfflineMapActivity is built with `new PopupWindow(view, -1, -1)` and then given `setSoftInputMode(16)`. A comment already explains that the layout should resize when the soft keyboard appears. The -1 values are what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, and 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. The behaviour is correct; the values are just unreadable. I'll replace them with the framework constants. That needs imports of `ViewGroup` and `WindowManager`.

I could use `LayoutParams.FILL_PARENT`, which has the same value, but MATCH_PARENT is the non-deprecated name. I could also pass combined soft-input flags, but that would change behaviour, so I'll stick to exactly the value 16. The same cleanup applies nearby: CitySearchClickListener passes 0 and 8 to `setVisibility`, and ProgressKeyListener compares `keyCode` against 4, so those become `View.VISIBLE`, `View.GONE` and `KeyEvent.KEYCODE_BACK`. Since the values are identical, nothing should change at runtime. A test or manual check should confirm that the popup still fills the screen below `searchAnchor`, still resizes when the keyboard opens, and still dismisses on outside touch.